The guide-building code across several screens uses misleading names for the list of onboarding bubble steps. In one adapter it is cListCounter, and elsewhere it is called eventList, analyticsEvents, guideLog or guideAnalytics. That suggests counters or analytics logging, when the list just holds steps to show. Rename these consistently so readers understand what the code does. Behaviour must stay exactly the same.

In VocGroupAdapter, when AppData.instance.isShowGuide(activity) is true, the code loads GuideData. It builds an ArrayList<BubbleShowCaseBuilder> from two GuideData.showGuide calls, one for holder.switchGroup ("Vocs_enable_level") and one for holder.dropDownButton ("Vocs_open_voc"). It then copies the non-null entries into a BubbleShowCaseSequence. The list is called cListCounter, which is unclear and says nothing about guide steps. The same pattern elsewhere carries names like eventList, analyticsEvents, guideLog and guideAnalytics, which wrongly point to analytics. I'm renaming the list to guides everywhere, and the sequence to sequence where it has another name, so one vocabulary covers all guide code.

This is a pure rename. Iteration order, the null checks that skip entries showGuide may return as null, the colors and the keys all stay as they are, and the existing comment about null entries still holds. I could also pull the repeated build-filter-show loop into a shared helper, but that is a larger change; here I only want naming consistency. I also need to look at other callers, such as the lesson activities' batch method, which probably needs a matching rename along with its callers. No new test is needed. A build plus a manual check that the guide bubbles still appear in the same order is enough.